The capacity of the ArrayLists pre-sized in TransitionState comes from a local helper, CollectionUtils2.toList. Other classes use differently named helpers from the same class for the same job. The sizing should go through the standard Kotlin collection-size routine everywhere, so the code is consistent and easy to read.

In TransitionState, two ArrayLists are created with an initial capacity taken from CollectionUtils2.toList applied to an IntRange of indices, one for transitionValues.values and one for transitionValues.velocities. Each list is then filled by walking the range with an IndexIterator. The name toList suggests making a list, but the result is passed as an int capacity, so the call is misleading. The related classes are muddled in the same way: they use sizeOrDefault, capacityOf, copyList, copyOf and collectAll for what looks like the same purpose.

I'll replace both calls with CollectionsKt.collectionSizeOrDefault(range, 10) and add the kotlin.collections.CollectionsKt import. The same swap goes into the related classes. Capacity is only a hint, so the list contents and iteration stay the same. Whether the old helpers have other callers, and can then be removed, still needs a look. A test should check that both resulting lists have one entry per index of their source lists, including when the source list is empty.